On the "see more" screen, a failed network request is silently ignored: the user gets no feedback and just sees an empty or stale list. The screen should show the app's generic error message when loading fails. Separately, the image loading pause/resume tied to scrolling should follow the fragment's lifecycle, not a raw context, so it does not outlive the screen.

Right now onNetworkError in SeeMoreFragment has an empty body, so any failure reported by the section presenter is swallowed. Other screens probably already surface errors through the base activity. Here I can call getBaseActivity().showMessage with the shared common error string, which needs the project's R import. I should still check that getBaseActivity() can't return null if the error arrives after the fragment detaches. A test should pin down that a simulated network error leads to that message being shown once.

The scroll listener calls Glide.with(recyclerView.getContext()) to pause requests while dragging or settling and to resume them when idle. Passing a context binds the RequestManager to the activity or the application rather than to this fragment. Since the cards in this fragment are probably loaded with a fragment-scoped manager, pausing the context-level one may not affect them at all. Using Glide.with(SeeMoreFragment.this) targets the same lifecycle-bound manager and ties it to the fragment's lifecycle. I'm keeping the switch logic as it is and only changing which manager gets paused and resumed.